The German source's test suite has gaps around downloads and the theme setting. The download test still expects the episode file at a path with spaces in both the title folder and the file name. Downloads should instead land under the title and file name with spaces stripped. The test also never checks that deleting a download removes its folder from disk. The settings test does not cover picking a theme. Choosing a new theme should save it, recreate Main and reopen the settings screen. All of this needs pinning down so regressions show up.

In downloadRunsAndIsManagedInDownloads, the expected file currently sits under the temp root at "Iron Petal Academy/Iron Petal Academy Episode 1.mp4". The wait checks that this file exists and that episode index 7 reaches state 2. The downloads are meant to be stored with spaces dropped from both the folder and the file name, so I point the expected File at "IronPetalAcademy/IronPetalAcademyEpisode1.mp4". I add a short comment saying so, so a later reader doesn't "fix" it back. The test already deletes the row and waits for the DOWNLOAD list to empty. It checks the adapter count but nothing on disk. I add a wait until the file's parent folder no longer exists, because deletion might run asynchronously. A plain assert could race it, so waitFor fits better.

The settings test currently ends after clearing favorites through the dialog. I extend it to the theme row, which I expect at adapter position 5 as a SettingsViewHolder exposing a spinner. Rather than driving the spinner's UI, I call its OnItemSelectedListener directly with position 1. That is the deterministic path under Robolectric. Then I assert that AppConfig.getThemeIndex returns 1.

The recreate is probably posted to the main looper, so I idle it. After that, AppConfig.pendingSection should be back to 0, consumed by the recreated activity. I fetch the current activity as Main and wait for R.id.listSetting to appear, which proves settings were reopened. Position 5 and the listener wiring still need a look against the settings adapter.